The main menu no longer builds against the rest of the game. The game world, the resource loader and the MIDlet have had their methods renamed, and the screen base class now expects different method names for the per-frame update and for drawing. The menu still uses the old names throughout. I want the menu brought in line with the current APIs so the project compiles again. It should look and behave exactly as before: the title sprite, the scripted attract loop, the menu actions and the background panels. The menu is the first screen players see, so it must keep working.

Today MainMenu reaches everything through `world.getEngine()`. It calls `getImages()` for the panel sheet, `getHighScores()` for settings and `getMidlet()` for starting, quitting and error reporting. On the world it calls `createAirplane` for the title sprite, two `setCamera` overloads, `reset`, `spawnPlane` for the attract loop and `setFallSpeed`. It also uses `getScreenHeight`. Its frame hooks are `advance(int)` and `onPaint(Graphics, int, int)`. The sibling screens now extend `Stage`: ScorePanel uses `paint`, `getTarget` and `getLayer`, and PlayerController extends `Stage` as well. So the old names are probably just stale against a renamed API, and this file no longer compiles.

The fix is a rename, not a redesign. The loader accessor is now `getLoader()`, backed by ImageFactory, and the panel sheet there is `getPanels()`, which matches the "panels" frame set ImageFactory loads. The MIDlet calls become `newGame`, `quit` and `showFatalError`. On the world, the title sprite comes from `addGunner`, and the two camera calls split into `setBounds(-500, -500, 200)` and `setClip(scale, getViewHeight() - (scale + 30))`. ScorePanel and PlayerController use `setClip` with `getViewHeight()` in the same way, which supports that reading. `reset` becomes `disableFollow`, `spawnPlane` becomes `spawnBomb` and `setFallSpeed` becomes `setSpeedScale`. The frame hooks become `tick` and `paint` so they line up with what `Stage` presumably declares.

I could keep the old method names as thin wrappers on Game and the loader, but that leaves two vocabularies side by side. ScorePanel and PlayerController are already moving to the new names, so MainMenu should follow rather than hold the old ones alive. I will keep every argument exactly as it is. That covers the fixed-point positions from `MathUtil.toFixed`, the spawn x values 20, 80 and 120, the speed bases 4, 6 and 5 plus `nextInt() % 3`, the speed values 256 and 1024, and the stage thresholds at 1000, 1500, 2000, 5100, 5800 and 7000 ms. That way the attract loop plays the same.

There are a few things to check. `addGunner` and `spawnBomb` sound like different entities from "airplane" and "plane", so I need to confirm in Game that they create the same sprites the menu showed before. Otherwise the title and the loop will look wrong even though the code compiles. Likewise, `disableFollow` needs a look to confirm it is what the old `reset` did at this point, and the same goes for `setBounds` against the three-argument `setCamera`. The comment about `nextInt() % 3` going negative still holds, since the expressions stay the same. The `getTileHeight(1)` call in paint discards its result, and I am leaving it alone. The class declaration and the remaining methods, such as `getTarget` and the layer or category method, also need checking so they match whatever `Stage` requires.

Everything else that reaches through `getEngine()` has to move too. That means the sound toggle and the difficulty cases in the input handler, `refreshItems`, and the catch block, which now reports through `getLoader().getMidlet().showFatalError`. Any other screen or caller still using `advance`/`onPaint`, or the old world methods, will need the same treatment. That probably includes the game loop that drives screens.

For testing, the first bar is that the project compiles. After that, I want to launch to the menu and confirm the title sprite appears. The three planes should drop at roughly 1, 1.5 and 2 seconds, the speed change should happen, and the loop should restart at 7 seconds. PLAY should start a game and EXIT should quit. Toggling sound and changing difficulty should update their labels. Forcing an exception in the handler should surface the fatal-error screen.